When the user presses back twice on the main screen, or presses back on sign-in, the app should sign out and close completely. The exit request has to reach the launcher that is already running, rather than stacking a new launcher on top of it. Today's tests only check which screen is targeted and that the exit extra is set, so a broken exit path could still pass.

The double-back test in MainActivityTest takes the next started intent from the finishing MainActivity. It checks that the intent targets LoadingActivity and carries a true "exit" extra. The back-on-sign-in test in StartAndSignInTest makes the same two checks. Neither test looks at how the intent is delivered. If the intent lacks FLAG_ACTIVITY_CLEAR_TOP, or LoadingActivity is not declared single-top, Android probably creates a fresh launcher instance. The running launcher never gets the exit request, and the task may not close.

I want one shared assertion in ServerTestBase that both tests call. It checks the target class and the exit extra, as before. It also checks that FLAG_ACTIVITY_CLEAR_TOP is set, and it reads LoadingActivity's launchMode from the package manager to confirm it is LAUNCH_SINGLE_TOP. That lookup can throw, so both tests now declare throws Exception. The code that builds the intent and the manifest entry still need a look, to be sure they actually meet these checks.